When the swipe-back host activity is recreated, for example after a rotation or process restore, it loads its hosted fragment again from the intent. This stacks a duplicate or replaces restored state. The fragment should be loaded only on first creation, and the restored one should be kept afterwards.

In onCreate, TransparentBarSwipeBackHostActivity always calls loadFragment(getFragment(getIntent().getStringExtra(FRAGMENT_NAME))), whatever the savedInstanceState is. On recreation the FragmentManager already restores the fragment that was there before, so a second load probably adds another instance or throws away the restored one and its state. The usual fix is to load only when savedInstanceState is null. I prefer that to checking findFragmentById before loading, because the null check is the standard signal for a first launch and needs no knowledge of container ids or tags. The comment about FRAGMENT_NAME having to name ProductFragment still holds for the first launch.

The rest of onCreate stays as it is: it still builds the view model and reads the "params" bundle every time. So title and hideToolbar handling runs after recreation too, which I think is fine. A test should recreate the activity and check that exactly one instance of the hosted fragment exists and that its state survives.